The month/year picker dialog has two title problems. The custom title text is far larger than the intended "simpleBigTextSize" dimension, apparently scaled twice on high-density screens. The title also sometimes shows the wrong month: choosing a month shorter than today's day of the month, such as February on the 30th, rolls over into the next month. The title should appear at the intended size and always name the month and year the user picked.

The title is a TextView built in the constructor of MonthYearPickerDialog, and its size comes from getDimension(R.dimen.simpleBigTextSize). getDimension already returns pixels, but the one-argument setTextSize reads its argument as sp, so the value is scaled a second time. I'll keep the dimen resource and call setTextSize with TypedValue.COMPLEX_UNIT_PX, which uses the pixel value as it is. I prefer that to dividing by density, because the resource still decides the size.

In onDateChanged I take Calendar.getInstance(), which starts on the current date, then set YEAR and MONTH. Calendar is lenient, so if the current day is 31 and I set a 30-day month, the date rolls into the following month and the title is wrong. Setting DAY_OF_MONTH to 1 before setting MONTH prevents this, because every month has a day 1. Leap years are covered too: February 29 in a non-leap year can no longer come up. A test should fake a current date on the 31st, pick months with fewer days, and check the formatted "MMMM, yyyy" text. A second test should check that the title's text size equals the pixel dimension.